The payment adapter's constant that holds "Kartu Kredit" (Indonesian for "credit card") is named as if it meant debit card. That misleads anyone reading the code. The constant's name and the comment beside it should say credit card, and behaviour should stay exactly the same.

In the companion object of PaymentAdapter, the constant DEBIT_CARD holds the string "Kartu Kredit". That string means credit card, so the name contradicts the value. The bind logic checks whether data.name contains this string. If it does, groupDebit is shown and groupNotDebit is hidden. A null name falls through to the plain layout. Anyone maintaining this code could reasonably think debit cards are the trigger, when it is really the credit-card label. I'm renaming the constant to CREDIT_CARD and updating the comment above the check so it says the credit-card name selects the groupDebit layout.

I'm not renaming groupDebit and groupNotDebit. Those are view IDs in the layout binding, so renaming them would mean touching the XML, which is outside this change. The string value stays the same and the contains check keeps the same matching rules, so row selection doesn't change. Any other references to DEBIT_CARD elsewhere in the project still need checking, since it is a public const. A test should confirm that a name containing "Kartu Kredit" still gets the groupDebit layout, and that other names and null get the plain one.